The scale-write page's helper adapters hold their collaborators as untyped `KFunction<...>` references, which fixes only the return type. Nothing checks the arguments, and passing plain lambdas or adapter objects fails. These collaborators need exact function signatures so mismatches are caught when the code compiles.

Right now BuildSubmitBodyAdapter takes three collaborators as `KFunction<...>`: getStringProp, formatDateTime and buildSubmitOptionDtoList. That type only constrains the return value. The compiler cannot check what the static buildSubmitBody receives, and callers can't hand in an ordinary lambda or another adapter such as BuildSubmitOptionDtoListAdapter. I'll switch them to Kotlin function types that match how they are actually used: `(String) -> String` for getStringProp, `(Number) -> String` for formatDateTime, and `(ScaleWriteQuestion) -> UTSArray<ScaleWriteSubmitOptionDto>` for buildSubmitOptionDtoList. The last one is exactly the type BuildSubmitOptionDtoListAdapter implements, so it can be passed straight in.

This only works if the receiving code agrees. The parameters of GenPagesScaleScaleWriteScaleWrite.buildSubmitBody have to move to the same function types, and so does whatever constructs this adapter, which I still need to check. Most of the sibling adapters are moving the same way, but SyncProgressFunction and SetupIsScoreRuleMatched move to `kotlin.reflect.KFunction1`/`KFunction3` instead of plain function types. The `kotlin.reflect.KFunction` import probably becomes unused. A compile check is the real test: building the adapter from lambdas should type-check, and invoking it should still delegate to buildSubmitBody with p0.